When the web page asks the app to save a pattern and the save is refused (for example a name that escapes the pattern folder, or base64 data over the size limit), the app still shows "保存成功" and reports success to the page. It should tell the user the save failed and not signal success.

Right now `EmbroiderFileManager.saveEmbroider` returns void, even though it already tracks a local `result` flag and rejects oversized base64 or failed folder and file writes. Both `WebActivity` and `UploadPatternActivity` call it and then unconditionally toast "保存成功". After that, `WebActivity` sends "uploadSuccess" through `callWeb`, and `UploadPatternActivity` sets result 10001 and finishes. So a rejected save looks identical to a good one. The simplest fix is to return `result` from both overloads and branch on it in each caller. On failure the caller shows "保存失败" and skips the success path. I prefer a return value to throwing, because the method already computes the flag.

The existing test, which sends "../x.dst" and a 6973031-char base64 payload, already checks that no row is stored and no file is written. It should also check three things: the latest toast is "保存失败", "保存成功" never appears, and the page got no `callWeb` callback.